The operator recharge/consume screen lets someone who only holds the run right (TcSystemPC.run) save a recharge, even though adding points should need the add right. Saving should be refused for such operators, so balances change only when someone with that right acts.

Today SystemRechargeConsumeManagedBean.save() reads the tc_thundertrans2 bean and the transTo parameter, then goes straight into the try block that branches on the transaction kind, starting with TRANS_KIND_RECHARGE. Nothing checks the operator's rights at that point, so being able to open the screen is enough to move points. I'll call the base bean's authenticateAdd() at the top of save(), after the parameters are read and before the try. Putting it outside the try matters: whatever that block catches would probably turn the refusal into an on-screen message and hide it. Placing it before the kind branching also covers consume and transfer, not just recharge.

The test in LedgerCommandScreensTest signs in with only TcSystemPC.run and saves kind "20" (recharge) of "100" for tcscreen11. It expects a SecurityException; I still need to confirm that authenticateAdd() throws exactly that type. Reaching fail() means the save went through. The test cleans up its users with removeUsers() in a finally block, whether the save is refused or not.